Across the report descriptor classes, every trace and error call passes its log category as the bare number 65536. Nobody reading the code can tell which facility that means, and changing or searching for it means hunting down each literal. We want report logging to use the named reports category so the intent is clear and the category is defined in one place.

GraphFormat.print() passes the literal 65536 on every call: one trace1 at BEGIN, trace2 lines for graph type, the optional title, max objects, object keys and hidden object keys, then a trace1 at END, with the plot pairs printed in between. The same number appears throughout the report descriptor package, in print(), in validate() and in the reference resolution error paths. The number is really the reports log category. Repeating it as a magic value makes the code hard to read, and a later renumbering would silently miss any copy that was overlooked.

AesLog already defines LOG_REPORTS, so I'll use that constant and not add a local constant in each class. That keeps a single definition. GraphFormat already imports AesLog because it declares a local of that type, so it needs no new import. Files that only use AesLogImpl, such as ObjectsUsed, ReportSize, ScopedReport and TabularReport, will need the import added. Log output stays identical as long as LOG_REPORTS is 65536, which I should confirm. No tests look necessary beyond the build compiling, though a quick search for any remaining 65536 literals in the package is worthwhile.